In the nutrition index list, looking up a food item by its id fails whenever any earlier group has no item list, even though the item exists in a later group. Also, pressing an item to show or hide its delete button doesn't consume the press, so other handling probably fires too. Both should behave correctly.

Today _getItemAt walks parentLevels and fetches each group's list from itemCollection. If one group has no entry in the map, inners is null and calling size() on it throws. The documented behaviour is to return null in that case, so the surrounding try presumably catches the exception and gives up. That means one missing group hides every item in the groups after it. The lookup should just step over such a group and keep searching. A group with no list can't contain the id anyway. So I'll add a null check with a continue, rather than relying on the exception, and I'll update the doc comment to match. A test should have a null group placed before a group that holds the wanted unid, and check that the item is found. It should also check that null is still returned when nothing matches.

Separately, the listener that toggles deleteButton visibility ends with return false. It is probably a long-click listener, and returning false leaves the event unconsumed, so the normal click path can run after the toggle. I'll return true so the toggle fully handles the press.